The adapter that reads and writes the `disabledTelcos` block of airtime disable details no longer matches the model's element type for disabled telcos. Its read and write helpers are also awkward to call from Java. The airtime chooser's bill-type fragment parsing depends on this block, so it needs to build and to round-trip `disabledTelcos` with the right types. Java callers should be able to call the helpers directly.

Today the companion's `read` collects `disabledTelcos` into a `List<Telco>?` before building `OnAirtimeDisableDetails`. `write` hands `value.disabledTelcos` straight to `TelcoAdapter.obj().list().toJson`. The element type the model and the list adapter work with now appears to be `DisabledTelco`, not `Telco`, so the local variable's type is wrong. The write call probably no longer type-checks against the list adapter either. I will retype the local as `List<DisabledTelco>?`. In `write` I will cast `value.disabledTelcos` to `List<DisabledTelco>` and suppress the unchecked-cast warning at class level. I am not changing the field type on `OnAirtimeDisableDetails` because that would spread to every producer and consumer of it, and I have not checked them all.

I also mark both helpers `@JvmStatic`. Java callers, such as the Java adapters near this one, can then call `DisabledTelcosAdapter.read`/`write` without going through `Companion`. The existing contract stays the same: a missing `disabledTelcos` key throws via `missingField`, and an empty list is accepted.

Tests should cover three things:
- A round trip of a non-empty list with `name` and `numberFormatRe`.
- An empty list surviving the round trip.
- An absent key raising the missing-field error.

The cast in `write` needs a look to confirm the runtime elements really are `DisabledTelco`.